The getOrderedContiguousIndexRanges method of the record set cache storage sometimes returns fewer ranges than the cache actually holds. When two or more contiguous index ranges have the same length, all but one of them go missing from the result, so callers never see part of the cached data. The method should return every contiguous range, ordered from longest to shortest. Callers depend on this list to know what the cache covers, and a silently truncated list leads to wrong decisions about which records are present.

Right now the method walks the keys of _entriesByIndex in order and builds up contiguous Range objects. Each finished range goes into a TreeMap keyed by a Long holding lastIndex - firstIndex + 1. At the end the method sizes the result array from the map's size and fills it from the back by iterating the keys, so the longest range ends up at position 0. The flaw is the key. Two ranges with the same length share a key, and put replaces the earlier one, so only the last range of each length survives. The array is sized from that reduced count, which means the loss makes no noise.

The map is only there to get sorting, and sorting is all the method needs. I'll collect every finished range into an ArrayList, both inside the loop and for the trailing range after it. Then I'll sort the list with Collections.sort and an explicit Comparator that puts longer ranges first, and convert it with toArray into a Range[]. I thought about keeping a map with a composite key or a list per length, but that adds complexity for no benefit over a plain sort. The comparator compares lastIndex - firstIndex without the +1. That is fine because the offset is the same on both sides. I'm comparing the longs explicitly instead of subtracting and casting to int, so overflow can't flip the sign. Collections.sort is stable, so ranges of equal length keep the order they were found in, which is ascending index order. That gives the output a predictable order.

A test should cover the empty cache (an empty array), a single range, and several ranges where some share a length. It should check that the result count matches the number of gaps plus one, and that lengths never increase from one element to the next.